Crontab lines that name the weekday in lower case, such as "0 1 * * fri report", fail to parse when the JVM's default locale is Turkish. Day names should be recognised in any case regardless of the host's default locale, so schedules behave the same on every machine.

DayOfWeekCrontabFieldParser upper-cases the field with the no-argument toUpperCase() and then looks the result up by name. With no argument, toUpperCase() uses the default locale. Under a Turkish locale, a lowercase 'i' becomes the dotted capital İ rather than ASCII 'I', so "fri" becomes "FRİ", the valueOf lookup throws IllegalArgumentException, and the name is not recognised. The same would happen to any day name that contains an 'i'.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm not choosing Locale.ENGLISH, because Locale.ROOT is the locale-neutral choice for identifiers like these. Matching case-insensitively by hand would mean more rewriting for no gain. Numeric fields are unaffected. Other field parsers that upper-case month names probably have the same flaw and still need a look. The test should set the default locale to tr_TR, parse "0 1 * * fri report", assert that the day-of-week values equal ["5"], and restore the old default in a finally block.